The public lookup table in FormatTypeSwitchMap, which maps each FormatType to its case number, has an awkward name with dollar signs. Kotlin callers have to wrap it in backticks. Give it a plain, readable constant name so it is easy to reference, while keeping the same values.

FormatTypeSwitchMap builds an int array in its static initializer. It is indexed by FormatType ordinal, with FORMAT_SQUARE set to 2, FORMAT_CSV to 3 and FORMAT_CUSTOM to 4, and formats map to cases 1 through 4. The array is then published through a public static final field named $EnumSwitchMapping$0. Why it has that name is unclear. The dollar signs force Kotlin code like LogExportTaskTest to quote it in backticks, and the name says nothing about what the array holds. I'll rename it to FORMAT_TYPE_MAPPING, which follows the usual constant style. The contents and how the array is built stay exactly as they are.

The field is public, so every reference has to move with it. LogExportTaskTest reads it directly. Anything else in the project that indexes the array probably does too, so I'll search for the old name. The test still checks that values() maps to 1, 2, 3, 4 through the new name. That pins down that the rename leaves the mapping unchanged.